The photo UI still refers to the module's ImageSection type, but the module now models its time-bucketed sections as com.cx.module.photo.ImageGroup. The UI's section sorting and grouping should work with that type so it compiles and keeps ordering sections newest first.

GroupTimeComparator is a raw Comparator. Its compare casts both arguments to ImageSection and hands them to compareByTimeDesc. That method returns -1 when the first endTime is later, returns 1 when it is earlier, and returns 0 when they are equal. Collections.sort in the adapter's buildGroup relies on this to put buckets newest first. The module type it depends on is now ImageGroup in com.cx.module.photo, so the import and both casts have to move to it.

This package already has its own ImageGroup class, the UI holder with a title, sections and selected images. Importing the module class would clash with it. Java has no import alias, and renaming the UI class would ripple through the adapter and the delete steps. So I write the module type fully qualified here, and the same goes for the UI ImageGroup's sections field and constructor and for buildGroup.

I leave the Comparator raw rather than making it generic, to keep the scope small. That means a wrong element type still fails only at the cast. A test should sort several module ImageGroup instances and check that they come out descending by endTime. It should also check that equal endTimes compare as 0, so their order from the stable sort stays as it was.